The registration and profile-edit forms have a YouTube field, but it is not kept on its own. Whatever the user types there overwrites their Facebook link, and the field displays the Facebook value. Users should be able to enter and keep separate Facebook and YouTube links.

The request model `RegisterRequest` has a `facebook` property with a getter and setter, and nothing for YouTube. Both form bindings reuse it for the YouTube input. The text-change listener for the YouTube box calls `setFacebook`, so the last edit to either box silently wins. The display path fills `youtubeEditText` (and `altFacebookInput` in the other binding) from the Facebook value. The cause is the model itself: without a YouTube property there is nothing else for the views to bind to.

I'll add a `youtube` property, serialized as "youtube" to match the existing `@SerializedName` convention, plus a getter and setter. In both bindings, the YouTube listener and display will then use it while Facebook stays as it is. The server also needs to accept that key, which is worth checking. Other screens that read or write the request probably need a look too. A test should fill both fields with different values and assert that each one round-trips independently through the model and into the serialized JSON.